The API-request dialog content has public fields whose names say the wrong thing. `state` is actually the action behind the first (allow) button. `navigator` is the second (deny) button's action, which is also handed to the outer wrapper. `theme` is the requesting client app, whose title appears in the message. Anyone reading or calling this class has to trace every use to learn what each value does, and it is easy to pass arguments in the wrong slot. I want names that say what each value is for, with no change in behaviour.

ApiRequestContent is a three-case composable lambda. Case 1 is the outermost wrapper. It calls CoroutineRunner.wrapContent with the SwitchTask stored in `navigator`, and the content is a cached composable lambda that builds case 2. Case 2 draws a surface with the extraLarge shape from the ambient Shapes and hosts the body from case 0. Case 0 builds an annotated string that appends `theme.title`, then lays out two buttons. The first is bound to `state` and the second to `navigator`, with a spacer between them. So the stored values are really the allow action, the deny action and the client app. The current names point towards a state holder, a navigation object and a colour theme, and none of those is what the code does with them.

The cause is naming only; nothing in the logic is wrong. The fix is to rename the three fields. The constructor parameters and the local copies in invoke should follow, so each name carries its role: `onAllow`, `onDeny` and `client`. I will also update the comment about which button is bound to which value, so it uses the new names.

The types involved, ApiRequestState, SwitchTask and ClientApp, have names that are unclear too. I could rename those instead, but they probably have uses well beyond this dialog, so the change would spread much further. Renaming only the fields fixes the confusion where it matters and keeps the type signatures the same.

The main edge case is argument order. The two constructors take their arguments in different orders. The case-taking one is (state, navigator, theme, n), and the case-1 one is (navigator, state, theme). I must keep both orders exactly as they are and change only the names, otherwise the wrong action would end up on a button. The internal calls in case 1 and case 2 that build new instances pass the allow value first, the deny value second and the client third, and they have to keep doing so. The lambda keys 1164494373 and 1869849984 must stay the same, so that cached lambdas still match on recomposition. The flags and default masks passed to button, wrapContent and render stay as they are.

Since the fields are public, every outside reader of `state`, `navigator` or `theme` on this class needs updating; I still need to search the project for those. The same naming pass touches the call-log view model. There, `callLogRepository` becomes `clientRegistry`, and `resultState` becomes `detailsSelection`, since the field holds the selected DetailsSelection item. That means the setter in CallLogActions and the collector in ScreenContentLambda have to move to the new name. The register and unregister calls also have to stay paired across the constructor and onCleared.

A test should pin down that behaviour is unchanged. With fakes for the three values, clicking the first button should fire the allow action, and clicking the second should fire the deny action. The client's title should appear in the rendered text. Case 1 should hand the deny task to wrapContent. That last check would catch any swapped arguments between the two constructors.